The pairing DTO serializers use an opaque `a0_2.a` object from `h5` for string fields instead of the standard kotlinx.serialization string serializer. This makes them hard to read and tied to an unclear dependency. They should use the library's own string serializer so their intent is obvious.

In `SourceDto`, `childSerializers()` returns `LongSerializer.INSTANCE` for the id and `a0_2.a` for the name. Nothing in this file says what `a0_2` is, though its position suggests the string serializer. The sibling DTOs use the same object for their string and nullable-string fields, in `childSerializers`, in decode via `input.q`, and in encode via `q`. `TestDto`, `TestResultDto` and `SourceReq` all carry the same import. I'll replace it with `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, which sits beside the other internal serializers these files already import. I'll also drop the `h5.a0_2` import so nothing depends on it. In `SourceDto` only the child serializer array refers to `a0_2`, so the edit there is small.

I'm keeping the `t5.l_2.A` nullable wrapper and the rest of the odd helpers as they are. Renaming them is out of scope. A test should round-trip `SourceDto`, decoding `{id, name}` and re-encoding it, and check that a payload missing either property still fails. For the nullable DTOs it should check that absent fields stay null.